On the supply chain list, when loading a later page fails, nothing handles the error. The load-more spinner never finishes, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end cleanly, and retrying should fetch the same page again.

Right now the onError callback of getMySupplyChainListApi only does something when pageNum is 1. It shows emptyLayout, hides recyclerview, sets the empty view, and finishes both refresh and load-more on smartrefreshLayout. For any later page the error is ignored. The load-more footer probably stays stuck. pageNum was presumably incremented before the call, so it keeps pointing one past the last page that loaded.

I'll add an else branch for pages after the first. It decrements pageNum and calls finishLoadMore(false), so the footer shows a failure state instead of success. It is wrapped in try/catch like the first-page branch, since the view may be gone by then. I leave the list content alone because the already loaded items should stay visible. A test should cause a page-2 failure, then check that pageNum is back to 1 and that the next load-more asks for page 2 again.